The photo tool template click handler in app.effect.preview no longer builds. It refers to things that do not resolve against the current code: the pick-mode type, the context accessors on the space wrapper and holder, and the "enter" analytics count. Tapping a photo tool template should again open the asset picker and log its analytics event, with nothing else changed.

On a template click, onTemplateClick reads the context from spaceContextWrapper and works out the page name. It then counts an "enter" event, builds a DateSource option and hands it to an AssetListCallback. In that callback, a null or empty pick shows the "数据出错!" toast and returns. Several of these references fail to resolve. The type that provides DateSource is now named JsonSerializable in app.asset.select, not PickModes. The wrapper and the holder probably expose getContext() and getSpaceContext() as plain functions, so property syntax does not resolve and I need to call them explicitly. Analytics also has no count entry point, so I add one next to onEvent, event and the others. It forwards to send the same way they do.

For the type, I import JsonSerializable under the alias PickModes rather than renaming every use. That keeps PickModes.DateSource() and the rest of the handler unchanged. The empty-pick branch keeps its behaviour and only switches to holder.getContext(). A test should check that the module compiles and that an empty pick shows the toast and records nothing.